The comments in the import code and its tests point at labels like J12, J13, J14, J17 and J18. No reader can look these up, and they mean nothing to anyone who wasn't there when they were written. These labels appear in the test class doc, in the doc comments of the import tests, in the add-pass screen's doc and in the files-import task's docs. I want them gone so each comment stands on its own and says what the behaviour is in plain words. It matters because opaque tags make the docs harder to read and maintain, and they suggest references that don't exist.

The import tests name their scenarios in their doc comments: an unknown extension tried as a .pkpass and then as a .phpass, the add-pass picker handing off to the same import, and PDFs whose QR code is on the first or second page. Each of those comments also carries a prefix such as "J12:", "J13:" or "J14:". The class doc lists J12, J17, J18 and J14 in parentheses. The same labels show up in the Kotlin docs, for example "through n_2's kind 1, J13" on the add-pass screen body and "(J12)" and "(J14)" in FilesImportTask. The prose already describes the behaviour fully, so the labels add nothing. They are cross-references to something the code base gives no way to resolve.

The fix is to strip the labels and keep the wording, not to replace them with another scheme or link them to anything. Where a label leads a sentence, the next word needs a capital letter: "A file whose extension…" and "Every page is read…". Where a label sits in parentheses, I drop the parentheses too, so "the same import (J12)" becomes "the same import". In the class doc I just delete the parenthesised groups. The odd "n_2's kind 1" reference is unclear to me, but it is not one of these labels, so I leave it as it is. Other files probably carry the same labels, and those need a look and the same treatment.

Nothing here changes behaviour. Test names, assertions and the import code stay as they are, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. A quick search for the J-number pattern afterwards will confirm none are left.